When a task's company insurance items are refreshed, the payers are written to the task's theory-payer field and not its actual-payer field. When no theory payer set is passed, the task should take the insurance files' actual payers and not their theory payers.

SocialInsuranceCalHelper.updateCompanyInsuranceItemBy takes the task, a set of payer ids and a mode value of 2. Today the merged payers land in "theorywelfarepayer" on the task. Those ids are the file versions' actual payers, so they belong in "actualwelfarepayer". The existing test checks the wrong field too. I am changing the target field and the test's assertion, keeping the expected ids of 10 and 20 and the rule that the unused item drops from "mulinsuranceitem".

The harder case is a null payer argument. The fallback probably reads the file version, and I need to confirm it reads "welfarepayer" and not "welfarepayertheory". The two fields are easy to mix up. My new test makes them differ: file 712 gets 20 as its theory payer, the call passes null, and the task must end with only 10 in "actualwelfarepayer". If the fallback picks up the theory field, the test fails. Callers that read the theory field off the task also need checking.